When a backup file transfer fails partway, for example because the connection drops or a write error occurs, the output file, the read stream and the client socket are left open. These should always be released whether the copy succeeds or fails, so repeated failed transfers do not leak file handles or sockets.

The receive path in `SocketServer` opens a `FileOutputStream` for the backup path and loops over `read(buf)` into `os.write`. Only after the loop ends normally does it call `os.close()`, `close()` and `client.close()`. If `read` or `write` throws an IOException mid-transfer, none of those run. The file descriptor stays open, the partial file is never flushed or closed, and the client socket hangs until something else reaps it.

I am wrapping the copy loop in try/finally and moving the three closes into the finally block. I am not switching to Kotlin's `use`, because that would only cover `os`. The socket-side `close()` and `client.close()` also need to run, and keeping the existing calls in one finally block changes the least. `onSuccess` stays after the block, so it fires only on a clean finish; an exception still propagates to whatever handles it further out, which probably needs a look. One edge case remains: if `os.close()` itself throws, the later closes are skipped. A test should force a read exception and check that the stream and socket end up closed and that `onSuccess` is not posted.